Several screens each carry their own private copy of the same wait-for-the-connectivity-check helper: the login, registration, main, selling, PayPal payment, PAS mediator buy and exchange screens, and the PAS support fragment. The copies are identical, apart from one written with anonymous classes. Keeping them in sync is error-prone. One shared implementation is wanted, so that the waiting behaviour stays the same everywhere and any future fix lands once.

Today each class defines a private afterInternetCheck(handler, next, delay). It posts a delayed runnable, and when that fires it checks whether the class's internetCheck thread is still alive. If it is, it re-posts itself in 500 ms steps; otherwise it runs next. This keeps a slow check from being read as no access. Each copy reads the instance field internetCheck directly, and that field is the only reason it has to live inside the class. If the thread is passed in as a parameter, the logic no longer depends on any screen. I'm putting it as a static afterCheck on NoInternetAccess, since every caller already refers to that class for the no-internet screen.

Every call site changes to NoInternetAccess.afterCheck(internetCheck, handler, next, delay). The handlers stay the ones each caller creates, so the runnables still run on the thread whose looper built the handler, usually main. The static method has to read the thread on every step rather than keep a stale copy. Since it is passed once, that holds only if callers do not swap the field mid-wait, which still needs a look, notably in PaypalPaymentActivity. A test should pin down that next runs after the delay when the thread is dead, and that it waits in 500 ms steps while the thread is alive.